The QR scan screen does not work with the ZXing library the project builds against. Its result handler expects a result type with an unclear short name and reads the text through a short accessor. The scan result dialog should show the decoded text again, with the real library result.

Today handleDecode in CaptureActivity takes a com.a.a.l and fills the dialog message from rawResult.a(). The handler that now drives the scan casts the decode-success message object to com.google.zxing.Result and passes it to activity.handleDecode. That call does not line up with the present signature, so the scan result never reaches the dialog. I could add an adapter that wraps Result in the old type, but that keeps an unclear name alive for no gain. Typing the parameter as Result and reading getText() is the direct fix.

ScanResultDialogListener also receives rawResult. Its constructor probably expects the old type too, so it needs a look and the same switch. The barcode bitmap can be null when the message carries no data, and the drawable handling should allow for that. A test should feed handleDecode a Result and check that the dialog message equals its text.